The home screen's button handlers have confusing names. One is a method with the same name as the activity class, so it reads like a constructor even though it isn't one. The others are the class name with a number on the end. Nothing tells you which button opens characters, vehicles, weapons, tips or the get-diamond page without reading each body.

Each handler should be named after the button it serves. The same applies to the back-button handlers in the other screens. Every button must keep doing exactly what it does today.

Right now DiamondGuide has five public void methods that take a View: DiamondGuide and DiamondGuide1 through DiamondGuide4. Each one calls loggedStartActivity with an Intent that carries a "tracker" extra, then calls AdManager.loadInterstitialAd. The first three open ListActivity with "character", "vehicle" and "weapons". The last two open DetailsActivity with "tip" and "get_diamond". In onCreate, each button's click listener is a lambda that forwards to one of these methods. The names are the whole problem. A void method named after its class is legal Java, but it looks like a constructor. The numbered ones hide which button they belong to.

My plan is to rename each method after its button: onCharactersClick, onVehiclesClick, onWeaponsClick, onTipsClick and onGetDiamondClick. The bodies stay the same, so starting the activity before requesting the interstitial keeps its current order, and the existing comments still apply. I could fold the bodies straight into the lambdas and drop the methods. I'd rather keep them as public methods that take a View, because that is the signature an android:onClick attribute needs. That raises the real risk. If any layout XML names the old methods through android:onClick, renaming them here breaks that button at runtime, not at compile time. So I still need to search the layouts for those strings. The same search matters for the back handlers I'm renaming to onBackClick in DetailsActivity, HowToUse, SkinActiviteNow and CommonActivity, and for the numbered handlers in ListActivity.

A test should tap each of the five home buttons and check two things. First, that the launched Intent targets the right activity and carries the matching tracker value. Second, that loadInterstitialAd is still requested. For the other screens, the back button should still end up in onBackPressed.